Each shoot-mode fragment reports its camera mode as a bare integer from cameraModeType(), such as 6 for portrait, 8 for follow and 5 for photo. These magic numbers are hard to read and easy to get wrong. Every mode should use one shared, named set of values so the fragments and the helper logic stay consistent.

PortraitFragment overrides cameraModeType() to return the literal 6. Its siblings do the same with their own literals: Follow returns 8, Short 7, Night 1, Panorama 2, TimeLapse 3, and Photo, Video and Professional all return 5. CameraParamHelper compares mMissionType against raw 2 and 3 to decide the param-bar limit. Nothing in these numbers says which mode they mean. I'll point everything at named constants on CameraIndicatorView, which probably already owns the mode indices it displays, so the indicator and the fragments share one source of truth. A separate enum would force every caller and the base class to change type.

For this fragment I add the import and return CameraIndicatorView.PORTRAIT. Every constant has to equal the literal it replaces, or mode switching and the param-bar check will quietly change. I still need to confirm that PORTRAIT is 6 and that PHOTO is 5. PHOTO now covers Video and Professional, so I should check that sharing one value there is really intended. A test should pin each fragment's cameraModeType() to its expected value.